The view binding for the profile picture dialog calls helper methods with opaque one-letter names (Utils.a, Utils.c), and the controller types its dialog as an unclear type `a`. This makes the binding hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

Today the binder fills `buttons` by calling `Utils.c` once each for the take, pick and remove views, passing a "field 'buttons'" description and `TextView.class`. It then wraps the three results with `Utils.a`. From the arguments, `c` probably looks up a required view and casts it to the given type, and `a` probably builds a list that skips nulls. Nobody can tell that from the names. I plan to use `findRequiredViewAsType` and `listFilteringNull`. Those names describe the behaviour, and the comment about the take, pick, remove order stays true. The sibling controller change replaces the `a` dialog type with `BottomSheetDialog` in the same spirit.

The `Utils` class itself has to expose these names. Every other binder that calls `a` or `c`, and anything that builds the controller with the old dialog type, probably also needs a look. No logic changes here. A test should check that `buttons` still holds the three TextViews in take, pick, remove order, and that a missing required view still fails with the same field description.